The main-menu click listener still calls the old dialog and preference helper classes. The rest of the app now uses the consolidated utility classes, so this listener is out of step. The lock-screen button and the dialog button must keep their current behaviour. The LOCK_SCREEN flag the menu sets must land in the same per-user preferences that the lock screen clears.

Today one listener serves several buttons. Index 0 opens SupportChatActivity. Index 1 opens MainMenuDialogFragment through DialogHelper.showDialog, with request code 200 and a MainActivityResultListener. Every other index writes LOCK_SCREEN = true through PreferenceHelper.getSharedPreferences, then starts LockScreenActivity. LockScreenCallback removes that flag through UserSession.getUserPreferences, as do the other activities that touch per-user keys. If the menu writes through a different helper, the set and the clear may probably hit different stores, and the lock screen could reappear. The old helper names are also probably going away with the consolidation.

I only need to repoint the calls. DialogHelper.showDialog becomes AuthManager.validate with the same arguments. PreferenceHelper.getSharedPreferences becomes UserSession.getUserPreferences. The imports change to match. I keep the order and the apply() call, so the flag is in memory before the lock screen starts. I still need to check that AuthManager.validate behaves like the old dialog call. A test should show that pressing lock sets LOCK_SCREEN in the store LockScreenCallback clears, and that index 1 still delivers request 200 to the result listener.